The challenge list item no longer compiles against the current FastAdapter and project APIs. The list library and some helper and model types have moved to Kotlin-style properties and signatures. The challenge item should build again and behave exactly as before: same layout, same item type id, same icon loading and same status computation. Other list items are being brought in line the same way.

Right now ChallengeItem overrides getLayoutRes() and getType() as functions and takes payloads as a List<Any> in bindView. The upgraded FastAdapter base class declares layoutRes and type as properties and bindView with a MutableList<Any> parameter, so these overrides no longer match. Other items like TherapistTileItem and FeelingItem already declare layoutRes and type as properties. I'll switch to property getters returning R.layout.item_challenge and R.id.challenge_item, and change the payloads type. Everything else in bindView, including the super call, stays as it is.

Two other call sites break for the same reason. AvatarHelper.loadImage now names its view argument target, not imageView, so the named argument has to change. User exposes currentChallenge as a property, so the wrapper's status computation should read user.currentChallenge. NewsfeedDetailsItem needs the same loadImage and bindView updates. Any remaining items or helpers still using the old names probably need a look too. A quick check is that the item still inflates item_challenge and binds the right status for a user's current challenge.